The Moshi JSON adapter for TenantFilterAppDownloadArgs, like its sibling adapters (StaffProfileArgs, SolsaTecScreenArgs, GenericTenantListingFragmentArgs and others), doesn't build. It relies on names that don't resolve: an annotation-set constant, an options type and a helper for data errors, all from packages the project doesn't provide. Its fromJson and toJson overrides also leave out checked exceptions the reader and writer calls can throw. I want these adapters to compile against the real Moshi and Kotlin runtime APIs, with parsing behaviour, error messages and required-field rules exactly as they are now.

Today the adapter looks right in outline. It keeps a name-options table whose index 0 is "selectedType" and index 1 is "listOfFilterId". It fetches a String adapter and a List<Integer> adapter from Moshi. fromJson reads the object, throws on an explicit null for either field, and after endObject throws a missing-property error, checking selectedType first. The problem is what it is written against. NoAnnotations from collections, JsonReaderOptions from json, and JsonDataErrors from jsonutil are not types this project provides. The sibling adapters are no better: StaffProfileArgs imports JsonDataErrors from jsoninternal instead, and SolsaTecScreenArgs calls jsonutil.JsonDataErrors fully qualified. So none of this can compile.

The second cause is checked exceptions. Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, and the JsonReader and JsonWriter methods called inside them throw it too. Java will not accept overrides that call those methods without declaring the exception. Both overrides need to declare IOException.

I want to point every one of these names at the real library types rather than write small local classes with the invented names. Moshi already has the reader options type nested in JsonReader, as JsonReader.Options, with the same of(...) factory. Its internal Util class provides unexpectedNull and missingProperty, which take the same argument shape (property name, JSON name, reader). For the empty annotation set, kotlin.collections.EmptySet.INSTANCE fits, since the file already leans on kotlin.jvm.internal.Intrinsics. Collections.emptySet() would work just as well, but using one choice everywhere keeps the adapters uniform. Writing my own shims would only add a copy of Moshi's error formatting that could drift from it. Catching IOException inside the methods would hide real I/O failures from callers who expect them to propagate.

The behaviour must stay the same. The option strings and their order do not change, so the index branches in fromJson still line up with the fields. The null checks and the rule that selectedType is reported first when both fields are absent remain as they are. An empty listOfFilterId array still parses; only a null array fails. toJson still throws on a null value rather than writing JSON null. The only open question is whether Util's messages match what the old helper was meant to produce. Since the old helper never existed in a form that built, Moshi's wording becomes the reference.

The same substitution has to happen in every adapter that uses these names. That includes StaffProfileArgs, SolsaTecScreenArgs and GenericTenantListingFragmentArgs, and probably more; a project-wide search for the three bad imports and the fully qualified jsonutil and jsoninternal references should find them all. The helper c_2.u1 used to build the List<Integer> type, and f_2 from the cashfree network package, are unclear names. They fall outside this fix, but I should confirm they resolve once everything else builds.

Tests should run the adapter through a real Moshi instance. They should pin down four things: a round trip of a populated object; an empty listOfFilterId array being accepted; a JSON null for either field raising a JsonDataException that names that field; and an object missing both fields reporting selectedType. A serialisation test should confirm that toJson rejects a null value.